When sharing to WeChat, the thumbnail is transformed by a helper whose purpose is unclear from its name, n0.i_2(). The thumbnail should instead be a plain center-cropped 150×150 image, so that the intended behavior is obvious and does not depend on an opaque helper.

In ShareUtils, the thumbnail is built with Glide. It loads params.thumbUrl (or another source in the other branch), overrides the size to 150 by 150, applies RequestOptions().transform(n0.i_2()), and hands the result to ThumbCallback. I can't tell from the call site what n0.i_2() returns or why it is used. That makes the thumbnail step hard to reason about and ties it to a dependency that is probably fragile.

WeChat thumbnails are small squares, so Glide's own CenterCrop with the existing 150×150 override fills the square without distortion. It is the simplest transform that states the intent, which is why I prefer it to keeping the helper. CenterCrop needs its own import from the Glide bitmap package. Whether n0 is still used anywhere else needs a check before anything else is touched. A test should confirm that a non-square source comes out as a 150×150 bitmap, cropped rather than stretched, and still reaches ThumbCallback.